The nearest-address background task names its inputs query, filter and limit, yet the lookup it runs finds the nearest address to a location for a given service type. Callers and readers can't tell which string is latitude and which is longitude, or what the integer means. The task's fields, constructor parameters and class comment should say plainly what it takes.

DatabaseLoadTask stores three values under vague names: query, filter and limit. It starts itself from the constructor and, in loadFromDatabase, passes them straight to AddressDatabase.findNearestAddress together with the context. The lookup works on a position: the first two strings are the latitude and longitude, and the int selects a service type rather than capping a result count. The name limit is the most misleading of the three, because it suggests a row cap. The generic names invite a caller to swap the coordinates or pass a count where a service type is expected. The class javadoc repeats the same wording.

I'll rename the fields and the constructor parameters to latitude, longitude and serviceType, and update the javadoc to match. I'll keep the types and the parameter order unchanged, so every existing call site still compiles and behaves the same. The strings stay strings and the value is still an int. Changing the types to doubles or adding a value object would touch every caller and the database method, which is more than a naming fix needs. I should still check that findNearestAddress's own parameters really are latitude, longitude and a service type in that order, and that callers pass them that way. There is no behaviour to test beyond confirming the arguments reach the lookup in the same order.